In StreamingAdapter's onBindViewHolder, the cast view holder is named mediaHolder, which suggests a media item rather than a streaming row. The same vague or copied names appear in other adapters. The holder variable should be named for what it is, so bind code reads clearly and is not mistaken for a different adapter's. Behaviour must stay the same.

Right now StreamingAdapter.onBindViewHolder casts the incoming RecyclerView.ViewHolder to StreamingViewHolder and stores it in mediaHolder. It then uses that to set title and authorName from the MediaInfo item, loads the cover and authorAvatar through Picasso with fit and centerCrop, and attaches a click listener that calls listener.onItemClick(item). The name probably came from another media adapter. It gives a misleading picture of what the holder is. I rename it to streamingHolder everywhere it appears in the method. Nothing else changes: the dark background branch still uses holder.itemView directly, and the Picasso requests keep their options.

The other adapters get the same treatment. MessageAdapter's mediaHolder becomes messageHolder. holderM becomes friendHolder in FriendsAdapter and sponsoredHolder in SponsoredAdapter. The unclear parameter d in RelatedVideosAdapter becomes viewHolder, and its RequestCreator load becomes request. In StoryGroupAdapter and CategoryAdapter, the lambda parameter l becomes v. I rename rather than restructure because the goal is readability, and it carries no behavioural risk. The only check needed is that each file still compiles and no old name is left behind. A binding test would only confirm that text, images and clicks still behave as before.